Record lookups and view lookups across the app, including the customer payment screen, are cluttered with explicit casts that the compiler no longer needs. The results of getRecords().get(...), findViewById and similar calls are already typed. The redundant casts add noise and trigger IDE warnings. They should be cleaned out without changing any behavior.

In CustomerPaymentActivity, the new-document path gets its row with getRecords().get(addRecord()), and the existing-document path takes row 0. Both results are cast to DbRecord, and so is the SyncParam row that supplies MLUSER for PERSONNEL_ID. getRecords() probably already returns a typed list of DbRecord now. If so, these casts are redundant and each one shows up as a warning. The same pattern turns up in SyncParam, SyncParamDlg, DbProductsAndGroups, CashCounterActivity, NsiCustomerActivity and FragmentOderHead, alongside findViewById casts and null ArrayList casts passed to doSql. I want to clean them all in one sweep.

I am only removing casts. I am not adding helpers like a typed getRecord(int), because that would widen the API for no gain. The risk is in overloads and return types. If doSql has overloads, dropping the ArrayList cast on null could make the call ambiguous, so I need to check that it still compiles to the same method. I also need to confirm that getRecords() really carries the DbRecord type parameter, and that getMapDebt() is typed to CustomerData. No behavior should change. Empty-list get(0) still throws as it did before. A compile check plus the existing screens working as before is the right test.